Tapping the camera-list button in the preview screen should open the side channel list, or close it if it is already open. Right now this click listener still uses the fragment's old camera list view, its adapter, its show animation and its preview manager. The fragment now keeps the list in a different layout with a list widget, and uses a play manager for channel state. The button needs to work with these again: it should toggle the list and pre-select the channels currently on screen, so the user can see and change what is playing.

The listener calls MainActivity's hideMenu first. It checks whether cameraListView is visible and, if so, calls dismissMenus. Otherwise it calls windowManager.getAllCameras() and discards the result. Then it builds the channel list. In multi-window mode it flattens previewManager's window channel groups in order, taking each entry's getMode value and keeping duplicates. Otherwise it replaces that list with previewManager.getChannelIds(). After that it shows cameraListView with showAnim, brings it to the front, and only then gives the items to cameraListAdapter. These members no longer match the fragment, which now holds listviewLayout, listViewWidget, menuSlideRightAnim and playManager.

I'll keep the flow exactly as it is and point each step at the fragment's current members. Visibility is checked on listviewLayout. View mode comes from playManager.isViewMode(), and the per-cell lists from getCellCameraLists(), still flattened in order through getMode with duplicates kept. The fallback list comes from getAllDeviceIds(). The list slides in with menuSlideRightAnim, and the selection goes to listViewWidget.onChannelsSelected only after the layout is visible and in front. I'm dropping the getAllCameras call because its return value was never used. I still need to check that it had no side effect the list relies on. The double hideMenu call stays as it is. The door screen's ChannelPanelClickListener gets the same treatment, toggling listviewLayout and passing its checked set to the list's onChannelsSelected, so the two screens stay consistent.

A test should pin down several things: a second tap closes an open list; in view mode the list keeps cell order and duplicates; outside view mode the device ids from the manager are used unchanged; and the selection is delivered after the layout is shown.